The base exception for online query failures is named GarminOnlineException. It is used across the query package and by every caller that catches query errors. It should carry a name that describes what it covers, failures raised by queries, so that callers and the subclasses that extend it read consistently.

In this authentication task, `error` and `exception` are declared with the old base type just before the retry loop, which catches it after each attempt. A server error ends the attempts immediately. `TransactionException` and `ServerException2` extend that base, and loaders, the traffic-along-route search and the error dialog factory all catch it or test it with `instanceof`. A straight rename of the base type is the cleanest fix. Keeping an old-named alias subclass would leave two names for one concept, and catch clauses could quietly diverge.

Here only the import, the two local declarations and the catch clause change, so the retry and force-refresh logic stays as it is. Elsewhere some callers move from `execute()` to `executeDefault()`, and I still need to check whether this task's query calls are affected. A test should confirm that a `ServerException2` is still caught here and stops the retries.